The contest code calls its network layer through a class and methods with meaningless names such as vt.O1, vt.G1 and vt.P1. Readers cannot tell what each call fetches. These calls should have descriptive names, so that loaders and fragments can be read and maintained without guessing.

In UploadContestsManager, sendRequest stores the result of vt.O1(item, pageNum, callback) in request. The callback takes a ContestJsonObjects.ContestListResponse and clears loading on both success and failure. Nothing at the call site says that O1 fetches a contest list by type. Other classes call sibling methods G1, P1, I1, L1 and H1, which are just as opaque. The fix is a rename. I am giving the API class and its methods names that say what they return, and I am not adding wrapper helpers around the old names, because wrappers would leave two names for each call. Arguments, the callback type and the ordering that assigns request before any response arrives all stay the same, so behaviour should not change.

Because vt has several callers, each import of com.tradplus.ads.vt and each call site has to move to FotorApi in the same change. That covers BaseContestListFragment, WinnersLoader, InspirationActivity, LongTermLoader, HotspotPictureFragment and probably others. Here it is only the import and the one call. A build that compiles, plus a check that upload paging still loads successive pages, is the main thing to confirm.